Several exam screens misbehave around their clocks and inputs. On question selection, typing a question count that is not a plain number, or one too long to read, crashes the screen instead of asking for a valid value. In a practice exam, locking a question without choosing an answer freezes that question's clock for good, and can also change whether help is available. After an exam or test is handed in, its clocks keep ticking once the screen goes away. Opening an exam review with no questions leaves the progress dialog on screen. All of these should behave sensibly.

On question selection, validateInputs only rejects an empty questionCount. When a chapter is picked, the click handler then calls Integer.parseInt(questionCount), and a count like "99999999999" or anything non-numeric throws. I want validateInputs to accept only one to nine digits, which always fits an int, and otherwise show the existing selectvalid toast and put focus back on the count field. Checking the format up front is simpler than wrapping parseInt in a try, and it also covers the all-chapters path. The comment above the parseInt call should then say why that call is safe.

In PracticeExamActivity the lock handler folds sessionElapsed into accumulatedTime and removes timerTask before it knows whether an option is chosen. When none is chosen it undoes the lock, but the clock stays stopped, so the time stored in detail5 misses everything spent after the empty lock. The fix in that branch is to take sessionElapsed back out of accumulatedTime and post timerTask again. I subtract rather than leave the sum in place because timerTask probably adds the running session to accumulatedTime itself, so leaving it would count the same seconds twice. Restarting the handler this way matches how the task already reposts itself every 500 ms.

Help is the other part of that branch. It now calls setClickable(true) on helpTakenLayout, which would re-enable help for a question where help was already used, so it should use !helpUsed. The wrong-answer branch further down then calls setClickable(false) without a condition, and an empty lock probably ends up there because no option matches. That call has to run only when questionSubmitted is true, or it overrides whatever the empty-lock branch just set.

Handed-in screens need their clocks stopped. The timerTask comment should say that a lock or onDestroy removes it. After a practice exam runs out of time and its controller is destroyed, a test should idle the looper and check that timeTakenView still reads "00:00". The same check belongs in the existing handed-in test case after its destroy. The OMR exam test gets the same idea: record the countdown text after hand-in, stop and destroy the screen, idle fifteen minutes, and expect the text unchanged. Pausing the controller right after the hand-in dialog covers leaving the screen while the paper is still being submitted.

For the review screen, opening ExamReviewActivity with an empty questionList apparently never reaches the code that closes its progress dialog. The screen itself still needs a look, but probably it should close the dialog when there is nothing to show. The test sets an empty list, opens the review with practice extras, and asserts that ShadowDialog.getLatestDialog() is not showing.

The new practice test should prove the clock keeps running. It idles 3.2 s, locks with no choice, confirms, idles another 3.2 s, picks the right option, and locks again, then expects "0:06" in detail5. Without the fix it would record about three seconds. To keep the controller for destroying, practice() should return the ActivityController instead of the activity, and callers call get(). The selection test gets one more fill with an eleven-digit count and expects the selectvalid toast.